The delivery finalizer writes several fixed output files, the map file "Map.jhm", the table of contents "HelpTOC.json", "current.help.state" and "site.webmanifest". Each name is typed inline where the file is written. I want each of these names defined once, so it cannot drift through a typo and code that needs the same file can refer to it. The names on disk must stay exactly as they are.

Right now `DeliveryFinalizer` passes bare string literals to `writeNewOutputFile`. The write sequence uses "Map.jhm" for the XML-serialized `releaseMap` and "HelpTOC.json" for the Gson-serialized `helpToc`. `writeCurrentHelpState` writes "current.help.state", and `writeWebManifest` writes "site.webmanifest". These are well-known artifact names that consumers of the output probably depend on. Spelling them out inline means a typo or a case change goes unnoticed, and any other place that needs the same name has to repeat the literal. I'll replace these four with named constants declared in this class, probably in its companion object next to `GSON`, since nothing outside this file needs to change for that. "config.json" keeps its literal for now. The icon file names already come from the local variables `icon192filename` and `icon512filename`, so they don't need this.

The main thing to get right is that each constant holds exactly the old string, including case: "Map.jhm" with a capital M and "HelpTOC.json" with its mixed case. Changing either would silently rename a delivered file. Behaviour should otherwise be identical, since the same content goes to the same calls in the same order. A test should run finalization and check that files with exactly those four names exist in the output, with the same content as before.